The closure classes' `run` methods cast the inherited `state` array to `Object[]` even though it probably already has that type. This adds noise and redundant-cast warnings across many closures. The cast should go everywhere, with behaviour unchanged.

In `XueStuPlanLessonItemBindingProceedGTask1.run`, `this.state` is cast to `Object[]` before the slots are unpacked. The slots are the binding impl, the task item binding, an int through `Conversions.intValue`, and the `JoinPoint`. They are then passed to `applyOnChangeTaskLayout1`. The outer cast probably does nothing, because the field inherited from `AroundClosure` is likely declared as `Object[]`. I should confirm that declaration before dropping the cast everywhere. The `getState()` variant used in one closure needs the same check. If the type is wider, removing the cast would not compile.

I only drop the outer cast. The per-slot casts and the `Conversions` calls stay as they are, since they do the real checking and unboxing. Slot order, slot 2's boxed-to-int path, and the boolean boxing of the result are unchanged. The same edit applies to every sibling closure, including the `getState()` one. A test should build a four-element state array with an Integer in slot 2 and check that `run` still returns the same boxed boolean. It should also check that a wrongly typed slot 0 still throws `ClassCastException`.